LazyKey objects cannot be restored from a Parcel today. The shared ParcelCreator only knows how to rebuild a ParcelableList (kind 0) and, for any other kind, a ParcelableBox. A LazyKey saved into a Bundle therefore comes back as the wrong type. LazyKey values should round-trip through parcels intact.

ParcelCreator switches on its byte `kind`. Kind 0 reads a list through readList and builds a SnapshotStateList array. Every other kind falls through to ParcelableBox, both when creating objects and when creating arrays. If LazyKey's CREATOR is a ParcelCreator with kind 1, which is probably how it is wired, reading one back produces a ParcelableBox. The creator should not decode the int index that LazyKey writes as some other shape.

The fix is to reserve kind 1 for LazyKey in all three switch sites. Both createFromParcel overloads, with and without a ClassLoader, read a single int and wrap it in a new LazyKey. newArray returns a LazyKey array. LazyKey carries nothing that needs a class loader, so the loader can be ignored. Adding a separate creator class is possible, but the existing kind switch is plainly built for this. The class doc comment needs to list kind 1.

I still need to confirm that LazyKey's writeToParcel writes only its index as an int and that its CREATOR uses kind 1. A test should write a LazyKey, read it back and check its type and index. It should also check that a kind-1 newArray returns a LazyKey array of the requested size.